The dependency wiring mixes several provider abstractions (ContextHolder, DependencyProvider, ValueFactory, BindingFactory and others) for what is really one concept. The result is inconsistent types across components and factories. We want a single provider interface used throughout, so the graph type-checks uniformly and is easier to follow.

In ServiceComponent, createServiceContainer holds the result of ContextModule.lazy(ProviderSet.EMPTY) as a ContextHolder. The config-reading path types appModule.flagConfigProvider as DependencyProvider. Elsewhere in the graph the same role is played by ValueFactory, BindingFactory and differently named accessors, such as context() on ContextProvider and a separate MapProvider. Moving everything onto one interface, DependencyProvider2, with a uniform get(), lets the lazy holder and the flag config provider share a declared type. I also replace ProviderSet.EMPTY with SetFactory.EMPTY.

This is a wide change and can't be done in isolation. AppModule's fields have to change type. AccountComponent, ActivityComponent, DependencyFactory and SearchCorpusFactory all need their provider types retyped. Callers of context() need to move to get(). Behaviour in this file should stay the same: the ServiceConfig lookup through Wrapper and LazySupplier is untouched, and only declared types and the EMPTY constant change. A test should check that createServiceContainer still builds and that the service config still resolves through the flag config provider.